Every request builder in UtilReq ends the same way: it converts its StringBuilder to a string, stores the result in a local called reqstr, and then returns that local on the next line. The variable is never read anywhere else, so it adds nothing but noise, and static analysis tools flag it as a redundant local. I want each of these builders to return the built string directly. The goal is to make the class easier to read and to clear the warnings. No request XML may change at all, and no method signature may change.

UtilReq holds a set of static builders. Each one opens a StringBuilder, appends an XML declaration and a data/transinfo envelope of some type, appends child elements passed through escapeXml, and closes with "</transinfo></data>". The tail is the same everywhere: String reqstr = sb.toString(); followed by return reqstr;. Nothing else in the method touches reqstr. That holds for the query builders (taskQuery, billDetailQuery, fileList, and the rest), the billtype and captcha requests that have no parameters, and billApproval and billApprovalBatch, where the description is appended with escapeXml(description)+FIX.

The issue is purely about style. The temporary is written once and read once, on the very next line, so it tells a reader nothing. Analyzers report it as "local variable is redundant" or "immediately returned". With more than a dozen identical pairs, the class is noisier than it needs to be.

The fix is to replace each pair with return sb.toString();. I thought about a larger refactor, because the repetition invites one: a shared helper that wraps a type attribute and a body in the envelope, or a small element-appending helper built on escapeXml. That would shrink the file further, but it goes beyond what was asked. It would also make it harder to check that the output stays byte-for-byte the same, especially in the builders with odd details. One of them places an XML comment before the version element. The approval builders append FIX inside description. The login section sits in the middle of the file and I am leaving it as it is apart from the captcha request. For those reasons I am keeping this to a mechanical inline in every method that currently uses the reqstr pattern, and nothing more.

The edge cases are minor. toString() is called exactly once in both forms, so nothing is evaluated differently. No builder reuses reqstr after the return, and I should confirm that no method logs it or changes it in between; in the methods I am touching, nothing does. Indentation differs across the file: some methods use tabs and the two bill-query methods use spaces. I will keep each method's existing indentation so the change stays focused. I also need to make sure I catch every occurrence, including the last method before the closing brace of the class, the one that appends billtype and userid.

No other files need to change. The public signatures and return types are unchanged, so callers are unaffected. A variable local to a method cannot be referenced from outside it anyway.

For tests, the useful thing is a set of characterization checks on the builders' output. For fixed inputs, each method should still produce the exact XML it produced before. That includes the type attribute on transinfo, the order of elements, the escaping of special characters such as ampersands and angle brackets through escapeXml, the embedded comment in the versioned request, and the FIX suffix on description in billApproval and billApprovalBatch. If those string comparisons pass both before and after the edit, that confirms the change has no effect on behaviour.